On the scoreboard, when several users above the signed-in user are tied, the user's own row, which comes from the server, is not numbered as the next position after the tied rows. With Bob and Oscar tied at 4, Grace should appear at 5. It should also be the only row marked as the connected user.

The ranking list joins paged rows with the signed-in user's own row, which the server sends separately. The tied rows above her get the same position, shared dense-style. Her row, though, probably keeps a position worked out another way, such as the server's raw index or a running count. So after a tie it can be out of step with the rows above. A duplicate entry, or a second row flagged as connected, is another likely result. I want her row numbered the same way as the rows around it, one past the tied pair, without renumbering anything else. The change is probably in the code that merges the user's row into the ranking data.

The test signs in as grace and opens the Scoreboard. It reads the ranking value from scoreboard(main).mViewModel. It checks that u-bob and u-oscar are both at 4 and u-grace is at 5, in that order. It also checks that only u-grace has isUserConnected set to true. That second check guards against her row appearing twice or another row picking up the flag.